The guide overlay test only checks the guide library by itself. It builds a bare Activity, puts a guide with two platform drawables on it, and confirms that clicks page through and that the same key is not shown twice. It never checks that the app's own main tabs screen shows its guides. The wiring can break without any test failing: which key each screen uses, when each guide appears, or whether it stays dismissed. I want the test to drive the real main screen. The picture guide should appear on first open and close after tapping through it. Switching to the "me" tab should show that tab's own guide. Opening the main screen again should show no guide at all.

Today the test calls GuideBuilder.create(activity, "main").withImages(...).show() on an empty Activity. It counts children of android.R.id.content to see the GuideImagesView go after two clicks, then shows the "main" key again and expects nothing. That proves the builder's once-per-key rule, but only for a key and images the test picks itself. What users see is whatever ActivityMainTabs and its tabs request. So I want the test to open ActivityMainTabs through the shared Screens helper that the other screen tests use, with Screens.prepare() in a @Before so each run starts from a clean state, and to watch the overlay appear on its own.

I add a small guide(activity) helper. It returns the last child of the content frame only if that child is a GuideImagesView, and null otherwise, because child 0 is the activity's own layout. I don't want to assume how many images the picture guide holds, so I tap it three times and then expect no overlay. That should cover it as long as the guide has no more than three images. Extra clicks on a view that is already gone should do nothing, but that needs a look. To reach the "me" tab I take the root layout's third child, the ll_tabs row, and click its fourth child. That indexing is fragile, so a comment names what it targets. Screens.settle(200) lets the tab switch and the second guide's show run before I look for it.

The test should pin three things. The first open of main tabs shows a guide, and taps dismiss it. The "me" tab brings up a separate guide that one tap closes, which shows it uses its own key. A second ActivityMainTabs opened within the same test shows nothing, so the seen-state persists across activity instances and not just within one. Storage is shared inside the test, which is exactly what that last check relies on.